In the games row, each card is forced into a fixed 110.dp square. Cards that show square art plus title lines get clipped or squeezed because their height cannot grow. Cards should keep the same 110.dp width but take whatever height their art and titles need.

Right now gameRowItem builds baseModifier as Modifier.size(110.dp). That pins both width and height, so the card's content, square art with title text under it, has to fit inside a 110.dp box. The title lines are the part that loses out. The cause is the height constraint, not the width. Keeping a uniform width across the row is still what I want, so I'll switch to Modifier.width(110.dp) and let height wrap its content. I'll swap the import from size to width and update the comment to say that the height now covers the art and the title lines.

A fixed larger height would be another option, but it would guess at line counts. Wrapping avoids that guess, though cards in a row may then differ in height. I still need to check that the card content keeps the art square, probably with an aspect ratio, since it no longer inherits a square box. The impression and test tag wrapping around baseModifier is untouched, so "game_card_2" still resolves. A test should assert the tagged card is 110.dp wide and taller than 110.dp when a title is present.